The games client builder's buildClient casts its options argument to NoOptions and stores it in a local variable that is never read. The dead cast and the vague parameter name make the method look as if it uses its options. It should read plainly, and client construction must not change.

Today buildClient takes the options argument as a plain Object named obj. It casts that argument to Api.ApiOptions.NoOptions into a local called noOptions, which nothing reads. Then it builds a GamesClient from the context, looper, clientSettings and both callbacks. The cast does no work. It would throw a ClassCastException only if a caller passed options of some other type, and GamesClient never receives the options anyway. I am dropping the cast and renaming the parameter to options so that the signature says what the argument is.

I am keeping the parameter type as Object rather than narrowing it, because the override has to keep matching Api.AbstractClientBuilder's signature. The same cleanup pass is removing raw types and needless casts in other classes, so this fits that pass. A test should check that buildClient still returns a GamesClient built from the same settings and callbacks.